The item renderers for the map detail list and the search result lists call view-holder helpers whose names are single letters, such as `g` to set text and `i` to set visibility, and they extend an adapter base class called `a_2`. Reading any bind method means guessing what each chained call does, which slows review and makes mistakes easy. I want the base class to be `MultiItemRenderer` and the holder helpers to be `setText` and `setVisibility`, with every renderer using those names. Nothing on screen should change: text, spans, visibility and click handling must stay as they are.

Today `MapDetailMachineItem` extends `com.elleren.jacenmultiadapter.a_2` and fills its rows through chained holder calls. `holder.g(id, value)` puts text into a view. It takes plain strings and also the spannables built by `SpanTextUtils.buildColoredSpannable`. `holder.i(id, visibility)` sets GONE, VISIBLE or INVISIBLE. Both return the holder, so the type 0 block can run title, model, "我的", price and GPS-status visibility as one chain. The shared bind first hides `mPaidListTopTv` and attaches the holder as its click listener. `bindPaidListTop` shows that view again only when `isShowPaidList()` is true. Near the end, `mMySelfTv` becomes visible only when `isMine`.

The behaviour is fine. The problem is the names. `g` and `i` say nothing, and `a_2` gives no hint that it is the per-item renderer in a multi-type adapter. Anyone reading `.g(...).i(...)` has to look up the holder class to tell text from visibility. That is exactly where a slip such as hiding the wrong view would go unnoticed.

I'll rename the base class and the two helpers in the library itself, then update every caller. I won't add readable aliases beside the old names. Aliases would leave two spellings for the same call, and the code would keep drifting between them. Wrapping the holder in a local helper would only move the cryptic calls somewhere else. A straight rename keeps the signatures and the chaining, so each call site changes only the method name and its arguments stay the same. `getView`, `setOnClickListener(holder)`, the glide loading and the rating bar code are untouched. The `TAG` value "c" is an unclear name too, but it has nothing to do with this rename, so I'll leave it alone.

I need to watch a few things. `setText` must still accept a `CharSequence`, or the colored price spans would lose their styling or fail to compile. `setVisibility` must keep returning the holder, because every chain depends on that. It must also pass INVISIBLE through unchanged, since the shop renderers use INVISIBLE for `mOrderSendTv` to keep its space in the layout. If the holder is a view-holder subclass, I should check that the new method names don't collide with or shadow an existing method that has a different meaning.

The rename reaches beyond this file. `MapDetailWorkerItem` and `MaterialsShopItem` extend this renderer and build their own chains. `WorkerResultAdapter` and `ShopResultAdapter` use the same holder through `SearchFullResultAdapter`. Any other subclass of the old base class, or any other caller of `g` and `i`, has to move in the same change, or the build breaks. The compiler will find those for me once the old names are gone. I still need to check for reflection or string-based lookups of the old class name, for example in proguard keep rules.

For tests, I want to pin down behaviour that a careless rename could flip. For type 0, a cost that is empty or "0" after trimming should show the placeholder, and a cost like "200" with unit "/h" should show "200/h" with "200" colored. `mStatusTv` should be hidden when there is no GPS id. `mPaidListTopTv` should stay hidden unless `isShowPaidList()` is true. `mMySelfTv` should appear only for the user's own item. On the shop side, the `mDetailTv` label and its visibility should follow the store-address check.